The view binding classes pass raw numeric resource IDs such as 2131558590 and 2131363068 to inflate and findChildViewById. This makes them hard to read and ties them to one build's generated values. They should refer to layouts and views by their R names so they stay correct when resources change.

Right now FragmentPaymentMethodsBinding inflates layout 2131558590 with a null parent. In bind, it presets missingId to 2131363068 and looks up the recycler with that same number. The toolbar lookup a few lines further down already uses R.id.toolbar, so the file mixes symbolic and literal IDs. The literals only hold as long as the generated R values stay the same. If resources get added or reordered, they can quietly point at the wrong view, and the error message for a missing view could name the wrong resource.

I'm replacing them with R.layout.fragment_payment_methods and R.id.rvPaymentMethods. That's the same way the toolbar lookup is already written. I'm leaving the counter arithmetic, the attach flag expression and the lookup order alone. missingId still starts as the recycler's ID. Other binding classes get the same treatment, and some of them need an import of the app's R class. I still need to check whether this file needs one too. A test should inflate the layout and confirm that the fields bind. It should also confirm that a view lacking the recycler throws with the rvPaymentMethods name.